Several names in the drawing-selection flow say something other than what they hold. The DrawState field that tracks which path is being drawn is called stepIndex, and the list on SelectionListActivity that supplies the "data" extra for DrawActivity is called imagePaths even though it holds cloth names. Readers mix these up with the real step counter and with gallery file paths. The names should match their meaning everywhere. Starting a new drawing or continuing one must behave exactly as it does now.

In the click handler for the "continue or new" dialog, both branches reset DrawState and launch DrawActivity. The new branch zeroes DrawState.stepIndex and currentStep. The continue branch zeroes stepIndex and then restores it from ViewBinder.getSavedProgress under the position key, which is the same value it restores into currentStep. The comment there already calls this field pathIndex, so the code and the comment disagree. Both branches put selectionListActivity.imagePaths.get(position) into the "data" extra, but that list holds cloth names, not file paths.

I am renaming rather than adding comments because the same names turn up in other places. ActionRunnable builds the "IMG_" step bitmap file name from this index. A gallery-style activity has its own image list and selection flags, which are getting clearer names too. One stale name would keep the confusion alive. So DrawState.stepIndex becomes pathIndex, and the selection activity's list becomes clothNames. Every reader and writer has to move with them: SelectionItemClick, ItemClickListener (which also reads DrawState and a dataList for the same extra), and ActionRunnable. I will search the whole project for any remaining uses of stepIndex, imagePaths and dataList before building.

Nothing about behaviour should change. The "data" extra has to carry the same string for each position. A new drawing must leave pathIndex and currentStep at 0. A continued drawing must give both the same saved progress value. A test should pin exactly that down for both dialog branches, and also check that step files are still named from the index value.